The growth-advancing loop that runs after players sleep carries some noise: a cast on the expected-ticks calculation that looks redundant and a local block variable used only once. The code should read more cleanly while computing exactly the same expected ticks and growth as now.

The loop computes expectedTicksPerBlock once from advance, RANDOM_TICK_SPEED and BLOCKS_PER_SECTION, with an explicit (double) cast on advance. Then, for each position, it reads the state, pulls the block into a local named block, passes it to isSupportedGrowable, and calls advanceGrowable on success. The local is never used again, so passing state.getBlock() directly is clearer. The cast looks unnecessary, but only if advance is already a floating-point value.

That is the one thing I must confirm before dropping the cast. If advance, RANDOM_TICK_SPEED and BLOCKS_PER_SECTION were all integral, removing it would make the division integer-based and truncate the mean to zero for small advances, silently stopping growth. So I check where advance is declared first. I also check whether the Block import is still needed; probably it is, since isSupportedGrowable likely takes a Block. A test should pin expectedTicksPerBlock to a fractional value for a small advance, confirming it is unchanged.